The base date/time picker view for scheduling a future order no longer builds against the app's shared UI layer. Several pieces it relies on have changed shape: the base activity type, the event subjects on its view model, the policy web dialog call, the string lookup helper, the name of the title field on the schedule data, and how a view declares its view model class. The picker should compile again and behave exactly as before: the same buttons firing the same events, the same policy dialog, the same note text and title. Scheduling a ride is blocked until it does.

Today `BaseFutureOrderDateTimePickersView` wires itself up in `onAttachedToWindow`. It takes the compose host from a `BaseActivity` cast, sets click listeners that push a bare `Any()` into four subjects on `FutureOrderDateTimePickersViewModel` (date/time selection, now, date click, time click), and observes the view model. It also opens a policy page in a web dialog, builds a note string from minutes, hours and distance, and binds title and subtitle text from `SchedulePopUpData`. Every one of these touches an API that has since moved. `BaseActivity` is now generic, so the raw cast no longer compiles and I cast to `BaseActivity<*>`. The subjects are driven with `onNext` rather than `emit`. Other views already call `dateTimeSelectionSubject.onNext(Any())`, so this matches them.

The web dialog call currently passes two bare booleans, `true, false`, followed by `showButton` and `buttonType`. The named parameters are now `showCloseButton`, `isAuthorizationNeeded`, `enableJS` and `closeButtonStyle`. I'm reading the old positional pair as authorization-needed followed by JS-enabled. That is probably right, but I want to check it against the dialog's signature before committing. I'll name every argument. That way a later reorder of the dialog's parameters can't silently swap two booleans again, and the close button stays hidden with the secondary outline style.

For the note text, the old code calls a free `getString(context, id, args)`. That helper is gone, and strings now come from a `getString(id, args)` callable on the view itself. Inside `buildList`, `this` is the mutable list, not the view. So those calls have to be qualified with `this@BaseFutureOrderDateTimePickersView`. The `distanceText` and `hourText` lookups sit outside the builder and can stay unqualified. The logic itself must not move. From 24 hours up, only whole hours are shown. Positive minutes with a distance join the two with ", ". Positive minutes alone give just the duration note. Zero or negative minutes fall back to the distance, or to an empty string.

The schedule data's title field is now `title` instead of `title3`. I should confirm it carries the same text the popup used to show, not a different heading. The view model class declaration also changes from an overridden `getViewModelClass()` function to an overridden `viewModelClass` property with a getter. The base view appears to declare it as an abstract val now.

Other places need the same treatment. The redesign subclass reads binding ids that have been renamed, and it now builds its CTA state through a different factory. Sibling compose views such as the payment switcher and ride marketing are moving to the same renamed host and state APIs. I also need to check any other subclass of this base view and any other caller of the old string helper or of `emit` on these subjects.

Tests should cover the four click listeners, each producing exactly one event on its own subject. For the note builder they should cover: exactly 24 hours (hours only, minutes dropped), positive minutes with and without a distance, zero minutes with a distance, and zero minutes without one (empty string). They should also check that the title comes from `title`, and that the policy dialog opens with authorization required, JS off and no close button.